The code that simulates having no network in our Robolectric tests appears twice: once in the Start harness, when the "offline" system property is set, and again in MatchesScreenTest's start(online) helper. Both copies fetch the ConnectivityManager and clear its active network info. I want a single shared way to go offline, so the two can't drift apart and future tests can reuse it.

Right now Start, when Boolean.getBoolean("offline") is true, gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). MatchesScreenTest.start does exactly the same when online is false. Start already exposes helpers that MatchesScreenTest calls, such as idleUntilRows, so the natural home for this logic is a package-private static goOffline in Start, next to idleUntilRows. I don't want a base class or a separate utility file, because the tests already share code through Start. Both call sites should then use that method. In MatchesScreenTest the Context, ConnectivityManager and RuntimeEnvironment imports become unused and can go. shadowOf still has to stay, because it is probably used elsewhere in the test.

While I'm in Start, I'll import android.widget.Spinner and use the short name in the findViewById generic instead of the fully qualified type. The behaviour has to stay identical: the offline state must be set before Robolectric.buildActivity so the activity sees no network on creation, and both call sites keep that order. No new test is needed. The existing offline cases in MatchesScreenTest should keep passing, which shows the shared method still leaves the app with no active network.